In ViewUtil, the method that crops a bitmap to the screen's aspect ratio and scales it into an ImageView uses opaque local names like nb11 and iw1. The names say nothing about what the values hold, so the two branches are harder to read and review. Readers should be able to tell at a glance which value is the crop width and which is the scaled result. Behaviour must stay exactly as it is.

The method has two branches. When ih <= nh, it cuts a horizontal strip out of bm starting at (nh - ih) / 2. Otherwise, the image is too short, so it computes a width of getScreenWidth() * bm.getHeight() / getScreenHeight() and takes a centred slice of that width. Each branch then scales finalBitmap to the screen size with createScaledBitmap, filtering off, and passes the result to iv.setImageBitmap. The local names nb11 and iw1 carry no meaning. I'll rename them to scaledBitmap and cropWidth, since that is exactly what they hold, and the comment in the else branch already describes that width.

This is purely a rename. Each name is local to its own branch, so declaring scaledBitmap in both is fine and nothing else in the project refers to these locals. The arithmetic, argument order and integer division all stay the same. The same cleanup probably fits the other places with misleading locals, such as buyDetailModel in the collect fragments and cityModel in SightAdapter. No new test is needed beyond confirming the code compiles. Any existing check of the cropped dimensions, like the 1000 x 1500 case in the comment, should still pass unchanged.